The Large Text quick-settings toggle shows the wrong state. Its on/off indicator follows whether the Wi-Fi hotspot is enabled, not whether large text is on. The toggle should reflect the current font scale so users can see and trust its state.

LargeTextAction's class comment says it toggles the system font scale between 1.0 and LARGE_FONT_SCALE, but its isActive override asks TetherUtil whether the Wi-Fi access point is enabled. That is probably a copy-paste slip from a tethering action. The result is that the tile lights up when the hotspot is on and shows off when large text is really active. The fix is to have isActive report the font-scale state through the class's own isLargeText helper. That keeps the check in one place and avoids adding another DisplayUtil lookup inline. With that change the TetherUtil import is unused, so I drop it.

One thing still needs a look: how isLargeText compares the current scale to LARGE_FONT_SCALE, since float equality could misreport a scale that is close to it. A test should set the font scale to 1.0 and then to LARGE_FONT_SCALE, and check that isActive returns false and then true, whatever the hotspot state.